Every view lookup across the app casts the result of findViewById, for example (GifImageView) findViewById(R.id.gif). Now that findViewById infers its return type, these casts add noise and lint warnings. They should go, with no change in behaviour.

In the gif screen, the ad container and the GifImageView are fetched with explicit casts. The lookup happens in the ad setup, in the intent-data branch and in the extra-URI branch. With the generic findViewById signature, the target type is inferred from the declared type of the variable or field. So LinearLayout adContainer and the gifView field already supply the type, and the casts are redundant. The same pattern runs through the home screen, the adapters, the dialogs and the player screens, so I clean them all in one pass rather than leave the style mixed.

The risk is small. A wrong type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. I keep casts wherever no declared type exists to infer from. That means inline uses like ((TextView) v.findViewById(R.id.desc)).setText stay as they are. A quick build and a launch of each screen will check that nothing changed.